The app's shared helper routines are reached through a class in the Kotlin reflection library's internal package, `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That package is not ours, is not a public API, and may change or vanish. These helpers should live under the app's own util package instead, so callers no longer depend on library internals.

Right now RefundPermissionObserver, once the permission result comes back true, calls `TypeUtilsKt.h1(activity, 188, activity.addedMedia)` to start media selection. When the result is false it shows the `permit_cloud_refuse` toast. The catch is that `TypeUtilsKt` sits in a package that belongs to the Kotlin reflection internals, and many of our classes import it. Those classes include permission observers, call-phone listeners, adapters, activities and a data-binding impl. The fix I want is to point every caller at `app.util.CommonUtils`, keeping the same static method names and signatures, so call sites only change their import and class qualifier. I am not renaming the cryptic helpers here; that would widen the change.

Because the move is mechanical, each caller must reference the new class, and Kotlin files that import single members (`u`, `Z`, `i1`) need their imports updated too. Any leftover reference to the old package should probably be searched for. For a test, I would check that a true result still calls `h1` with request code 188 and that a false result still shows the refusal toast.